The concrete plugin manager now lives in a different package under a different name, and the bundle proxies, tracker manager and bundle manager already pass it around under that new type. The mode-switch command still refers to the old class, so a mode-group switch no longer reaches the real manager. Group switches must keep applying the requested group and force-construct flag as they do today.

In SwitchModeCommand, the SWITCH_MODE_GROUP branch runs only when pluginManagerInterface is an instance of com.huawei.camera2.plugin.PluginManager. It then casts and calls setCurrentModeGroup(modeGroupName, isForceConstruct), because that method belongs to the concrete class and not to the interface. The concrete manager is being moved to app.camera.plugins.ModePluginManager. Once that happens, the old import no longer resolves. If the old class somehow stayed around, the instanceof check would fail against the real manager, and the code would fall through to the NORMAL and PLUGIN_MANAGER branches. Neither matches, so a group switch would quietly do nothing. Both the instanceof check and the cast have to name the new type.

I am keeping the guarded cast rather than adding setCurrentModeGroup to the manager interface. That would widen the interface and affect every implementer, which is beyond a type relocation. The behaviour for any other implementation stays as it is today: a group switch falls through and does nothing. The NORMAL and PLUGIN_MANAGER paths still go through the interface unchanged.

The bundle-side code (IBundleProxy, BundleManagerLocalProxy, BundleManagerProxy, ServiceTrackerManager, BundleManager) already takes the new type. Any other remaining references to the old class probably still need a look.

A test should pin down that a group switch, given the concrete manager, calls setCurrentModeGroup with the given group name and force flag and returns its code.